The server comparison code is hard to read because of its variable names. In the comparator that orders server entries, the two servers are called voi1 and voi2, and their latencies are called readtime1 and readtime2. Neither name says what it holds. The same naming problem appears in the node comparator, the server list loader and the refresh task. We want the names to say what they mean, such as the servers being compared and their ping values. Ordering, ranking and display must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Here is what compareServers does now. It takes two ServerHolder arguments. For each one it reads the ping through server.getPing() when hasPing() is true, and otherwise uses 100. It feeds the ping time, that value and baseTime into ServerUtils.rank. If neither rank is >= 0.0f, it breaks the tie by country: the same country gives 0, a "us" first argument gives -1, a "us" second argument gives 1, and anything else gives 0. When rank1 and rank2 are equal, it applies the same country check. The problem is only the names. voi1 and voi2 mean nothing. readtime1 and readtime2 actually hold a ping value or the 100 default, not a read time.

I am renaming the parameters to server1 and server2 and the locals to ping1 and ping2. Those names match the getPing() calls that fill them. I am leaving the logic alone. The duplicated country tie-break could be pulled into a helper, and the !(rank >= 0.0f) form could be flipped to read more naturally. But that form is not the same as rank < 0.0f when rank is NaN, and any restructuring risks changing the order. So I keep every condition and return value as it is. The code still reads server1.server..., which repeats "server", but I leave the ServerHolder field alone because other code probably uses it.

NodeComparator.compareNodes has the same naming, so I rename it the same way there. I also rename tempOldSvrs, obj, countryCode and jsonObject in the server list loader, and callback2, conned and success1/2 in the refresh task. All of these are local or private, so callers should not be affected. I should still check that nothing reads callback2 by reflection. Tests that already sort mixed known and unknown servers, including "us" and other countries, should give the same order before and after.